The channel rules test borrows the Outcome helper from ChannelsTest and hand-rolls each server action: it builds an outcome, hands the action to the DataManager, then blocks on the outcome's result. ChannelsTest is dropping its own copies of these helpers in favour of shared test-server utilities, so this test must stop depending on it. The added, updated and removed steps should read as one call per action, with the same assertions, so the tests stay decoupled and easier to follow.

Right now the added/updated/removed section of ChannelRulesTest creates an Outcome<Channel> or Outcome<String> from ChannelsTest, passes it as the callback to AddChannelAction, ChangePrivacyAction and RemoveChannelTask, runs each through manager.execute, and calls get() to wait. That import of ChannelsTest.Outcome ties one test class to another's internals, and with ChannelsTest moving to TestServer helpers for searches and auras, the nested Outcome there is probably no longer something to lean on. I'll switch each step to TestServer.run with a null callback, casting the returned value to Channel for the add case so I can still compare its uuid with mine.channels.get(2) and later feed its uuid and revision into RemoveChannelTask. For the privacy change and the removal I don't need the result, only that the action finished before the await starts, which TestServer.run should give me just as get() did.

Things to confirm: that TestServer.run really blocks until completion and surfaces action failures, otherwise a failed removal would show up only as an await timeout; and that passing null as the callback is accepted by these action constructors. The assertions themselves stay as they are — three channels after the add, "Stained Glass" appearing in stored updates while the count stays three, and back to two with "Stained Glass" second after removal — so the test still pins the list's reaction to each kind of change. Once nothing else uses manager.execute here, the local manager is still needed for stored(manager).